The phone number widget's custom XML layout path no longer builds, because the shared layout inflater and the view-collection helper it relies on have changed their interfaces. The widget still has to inflate its layout and bind its tagged controls as before.

When a layout XML is present, GnPhoneNumber applies style resources, builds an XmlLayoutInflater, inflates "widget_en_phonenumber.xml", and walks every view from ViewUtils2.collectAllViews. It binds controls whose tag holds an "android:id" entry through the inflater's local ids. The inflater's entry point for this is now probably inflateHierarchy, and collectAllViews probably returns a broader list type instead of ArrayList. So the old inflate call and the direct assignment to an ArrayList no longer fit.

I'll switch to inflateHierarchy and cast the collectAllViews result to ArrayList<View>. This matches how GnQrEmulator, GnEmailDialog and GnPhoneNumberDialog are being updated, and it keeps the local types and the binding loop the same. The cast works only if collectAllViews hands back an ArrayList, probably the one passed in. I still need to check that; if it returns another list, the cast fails at runtime. A test should inflate the custom layout and confirm the tagged controls are found and bound.